Running /gym prints the list line to everyone and the op lines to ops, but never mentions /gym battle <player>. Ordinary players cannot discover how to challenge someone. Every player should see the battle line directly after the list line. The leader commands should also match the simpler save handling now used across the mod. When writing gyms fails, the new leader state stays in memory and only the failure is reported. Setting a leader no longer messages the replaced leader.

In help, every source gets Translations.HELP_GYM_LIST, and only sources that pass isOp get the OP_HELP lines. There is no line for the battle subcommand, so a non-op sees one line and nothing about battling. The fix is to send Translations.HELP_GYM_BATTLE unconditionally, right after the list line and before the op check. That way Bob gets it and ops get it too. I am assuming that translation key exists with the "/gym battle <player>" text, and that needs a check.

The setleader and removeleader paths currently remember the previous leader's UUID. If GymUtils.saveGyms fails, they put it back. Setleader also looks up the former leader through getLeaderPlayer and tells them they were demoted. The other save paths are dropping their undo step: addGym, deleteGym, addPlayerBadge and the badge packet handler. So these two commands should match. After the change they set the leader, attempt the save, and on failure only report GYM_NOT_SAVED. The in-memory gym keeps the new leader until the next reload. Once nothing else uses the UUID import, it can go. Setleader stops sending GYM_LEADER_DEMOTED, so that lookup goes away too. Removeleader still needs its formerLeader lookup for its later messages, so that stays.

For tests, the help test should expect "[Bob] /gym battle <player>" alongside the list line, and should still assert that Bob sees no create line. The failed-write test should only assert the "could not be created" message. It should no longer assert that the gym list is empty afterwards, since nothing is rolled back.